The tip-message help dialog no longer compiles. Its hoisted closure classes are passed where Compose lambdas are expected, and the calls to BaseTimer and BaseText use parameter names those components don't accept. The dialog needs to build again, with the tip grid, the countdown confirm button and the centred confirm text behaving as before.

TipMsgHelpDialog2 hands the closure objects straight to `items(..., itemContent = ...)` and to BaseTimer's `content`. That probably stops compiling because those closure classes are no longer Composable function types. The sibling closure class in the slot-details dialog has dropped its `@Composable () -> Unit` supertype and keeps only a plain `@Composable operator fun invoke`. So I wrap each closure in a lambda that builds the instance and calls it. For the grid that is `{ index -> ...(this, index) }`, passing the LazyGridItemScope receiver along. For the timer it is `{ value -> ...(value) }`. I could give the classes their function-type supertypes back, but the other dialogs are being wrapped the same way, so I stay consistent with them.

The named arguments are also out of step with the components. BaseTimer wants `countDownTime` and `block` where this code passes `time` and `onFinished`, and BaseText wants `alignment` where it passes `align`. The null-time fallback of 180 stays, and onConfirm still fires when the countdown ends. A compile check plus a quick run should confirm that the two-column tip grid renders, that the timer counts down from 180 when time is null, and that the confirm text is still centred.